The `stanton` activity opens its "skies" preferences with a bare `0` mode argument, so a reader has to know the constant's value to see the file is private. The comment next to the "cereal" copy also names the marker in a way that doesn't match how it's referred to. Both should say plainly what they mean, with no change in behaviour.

In `onCreate`, `stanton` calls `getSharedPreferences("skies", 0)`. It reads `resultKey` from the "paul" key. It then copies the value under "life" into "cereal" so that `scholars.onResume` finds the marker and stays open. The literal `0` is the numeric value of `Context.MODE_PRIVATE`. Writing the named constant keeps the mode exactly the same and makes the intent readable. It needs an `android.content.Context` import, because the class is in a different package and only imports what it uses directly. I am not switching to a different mode or to default shared preferences. That would point at a different file and lose whatever `scholars` reads from "skies".

The comment's wording "lifeValue marker" suggests a variable that doesn't exist. I'll reword it to "gateMarker" to describe the value's role. No keys, values or ordering change, and the `apply()` call stays as is. A test only needs to pin down that "cereal" still mirrors "life" in the "skies" file after the activity starts.